The reader side panel, like other Compose screens, builds its composable content lambdas through an unclear helper in `com.bumptech.glide.c_2`, an image-loading package. A reader of the code cannot tell what these calls do. The panel content should be created through Compose's own composable-lambda API, so the intent is readable and the image library is not tied into UI composition.

In `ReaderPanelContent.invoke`, both branches wrap their child content with `com.bumptech.glide.c_2.w(composer, key, lambda)`. One branch hands `Layouts.container` a `PanelContentLambda`. The other hands `UiHelpers.wrapContent` a nested `ReaderPanelContent` of kind 0. The call sites pass a composer, a stable integer key and a lambda, which is the shape of Compose's remembered composable lambda. Elsewhere, the three-argument `y(key, lambda, true)` form matches the non-remembered instance. I'll call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly, with tracking set to true. The keys -191240011 and -1221811149 stay the same so group identity, and with it recomposition and remembered state, is preserved.

Other call sites need the same change: `SidePanelFragment.setContent`, `PanelContentLambda`'s list items, the splash, home and results screens. Those use `composableLambdaInstance` where no composer is present. Once every caller is moved, the `c_2` import can go. I probably need to check whether anything still uses `w`/`y` before touching that helper. A test should show the side panel still renders its content and recomposes when the chapter state changes. Both branches matter: kind 1 wraps kind 0, and kind 0 must not re-enter the wrapping branch.